BaseVmVbFragment casts its host context to AppCompatActivity when it is attached. A subclass hosted by any other kind of activity crashes with a ClassCastException. The base fragment should work under any host and stop keeping its own cached activity reference. Subclasses that need the host can get it through the standard Fragment APIs.

Right now BaseVmVbFragment overrides onAttach and does `mActivity = context as AppCompatActivity`, storing the result in a lateinit property. That hard cast assumes every host is an AppCompatActivity, so attaching to a plain FragmentActivity or other host throws. The field also duplicates what Fragment already offers through requireActivity() and requireContext(). It is a lateinit, so it keeps pointing at the old activity after the fragment detaches, which invites leaks and stale use.

I considered making the cast safe with `as?` and a nullable field. That still leaves a second, unsynchronised copy of the host reference, so I am dropping the property and the onAttach override entirely. The Context and AppCompatActivity imports go with them. This is a breaking change for any subclass that reads mActivity. Those call sites still need a look across the project and should move to requireActivity(), casting only where they truly need AppCompatActivity. A test should attach a subclass to a non-AppCompat FragmentActivity and confirm that creating the view no longer crashes.